Clearing the promoter-identification page leaves the SME contradiction warning visible on every enterprise's Dimensão tab, even though the answers that triggered it are gone. The warning should disappear when the page is cleared, so users do not see stale warnings about data that no longer exists.

The clear routine in Frame_IdProm_3_N loops over the cooperative lists and calls Clear() on each ParamProj, NivelQual and AutoFin record. That resets the data, but jLabel_aviso_pme2 on each Dimensao record's IdProm_3 frame is a plain label whose text is set elsewhere. Nothing in this loop touches it, so the "contradizer" message survives the clear. The smallest fix is to also blank that label for each Dimensao entry inside the same loop. That probably assumes Lista_Dimensao has at least as many entries as the list driving the index, which still needs a look. Re-running the whole validation after the clear would also work, but it is heavier and depends on side effects I would rather not rely on.

The test should work on a second enterprise, at index 1. It ticks Pequena and enters 120 UTAs and 1000 in assets, then ticks the "Não" boxes for sócios and participações. It checks that the label contains "contradizer", calls clear_page(), and asserts that the label is now empty.